The database is opened at a hardcoded absolute path under the app's data directory. That breaks wherever the data directory differs, for example for secondary users. When rows are copied, the "type" column is also read as an integer even though it holds text. The database should live in the app's own databases directory, and type values should survive the copy unchanged.

Right now the DatabaseManager constructor builds its DbOpenHelper with the full path "/data/data/com.pridatra.npc.besthairdresser/databases/rs_db". That path assumes the package's data directory never moves. If I pass only the name "rs_db" to SQLiteOpenHelper, it resolves the file under the context's databases directory, which is where the old path pointed in the usual case. I prefer that to building a path from the context myself, because the framework already handles per-user locations.

The constructor comment still calls the path absolute, so I'll update it. One thing needs a look: whether existing installs end up on a different path after this, since the data could seem to vanish. In the copy loop, acursor_type is read with getInt. I'll use getString so the text type value goes into the ContentValues as it is, instead of being coerced. A test should open the manager, check that the database file sits under the context's database path, and round-trip a row with a non-numeric type.